The field on MainActivity that holds the Firebase push token is called `lastUrl`. That name suggests a navigation URL, so anyone reading the page-load code in NavigationWebViewClient, or the token listener, gets the wrong idea of what is being injected into the page. MainActivity also carries an unused `defaultIndex` constant, and a couple of methods read it into locals that are never used.

Behaviour should stay exactly the same, but the code should say what it means.

Today FcmTokenListener.onComplete stores the successful token in `mainActivity.lastUrl`. In onPageFinished, NavigationWebViewClient checks `lastUrl != null && homeSite`. If both hold, it evaluates two scripts: one calls `window.onNativeToken` with that value and the other assigns `window.FcmTokenFromNative`. The value is a token, not a URL. It is easy to mistake this for page-history logic, or to try to reuse the field for navigation. I'm renaming the field to `fcmToken`. A local renaming inside the client alone wouldn't do, because the field is public and is written by the listener and by tests. While I'm in the client I'll inline the two throwaway `str2` and `str3` strings into the evaluateJavascript calls. The scripts they produce stay identical.

The rename has to reach every reference: the MainActivity declaration, FcmTokenListener, NavigationTest, and PushTest's assertions, including the failed-task case where the field stays null. `defaultIndex` is dead. It is only read into unused locals in FcmTokenListener and ActivityTask, so I'll delete the constant and those locals. The null and homeSite guard stays as it is, so nothing is injected off the home site or before a token arrives. The tests should keep pinning this down: the token lands in the field, the bridge call gets evaluated, and a failed task leaves the field null and evaluates no script.